The home chat view model no longer fits the current chat repository and content-check result. It reads the pass flag the wrong way and hands possibly null chat content to the send calls. Both sending flows, plain chat and model creation, should build again and keep their current behaviour for checks, errors and callbacks.

Both flows first await the content check when it is not skipped. They read the flag with res?.data?.isPass(), and a null there counts as rejected. If the check passes, the flow invokes the listener with code 2 and then lazily starts an IO call. The plain flow calls repository.sendMsg and the other calls repository.sendModelCreate. Each passes chatNumber ?: "" and the raw chatContent, and a caught exception turns into null. The repository is gaining its own suspend chat calls, which probably take non-null strings. The check bean probably exposes isPass as a property rather than a method, so both read sites break.

I'll read isPass as a property. The isChecked != true test still treats a missing response or missing data as rejected. For content I'll use chatContent ?: "", matching how chatNumber is already handled. That keeps the repository signatures strict and the flows' shape unchanged. One edge case: when the check is skipped, null content goes out as an empty message, and that path still needs a look. Tests should cover null data being rejected, false being rejected, and null content reaching both send calls as "".